The sink type in LoggerRegistry is named Logger2, but Logger2 is also the name of the app's static logging utility. Having both uses under one name makes the code confusing to read. The sink interface should get a distinct name that describes its role as a logging sink.

LoggerRegistry keeps a SparseArray that maps each log type to a set of sinks. When registering, it wraps the message, throwable and message-and-throwable functions in an anonymous sink and adds that one instance under every given type, creating a HashSet the first time a type appears. The sink interface is currently called Logger2. Elsewhere, Logger2 is used as a static helper with calls like debug, caught, d, log and setText. A reader can't tell which of the two a given Logger2 refers to.

I'll introduce a LogSink interface that declares logMessage, logThrowable and logMessageAndThrowable. In this class, the sinks field, the anonymous sink and the local registered variable all switch to LogSink. The registration logic itself doesn't change. Renaming the static helper would be the other option, but it has far more call sites, so renaming the sink is the smaller step. Anything else that still implements the old sink type needs checking. A test should confirm that one sink is registered under every given type, and that registering with no types adds nothing.